The server packet reader only knows the world, player and zone packets. The social state has nowhere to come from over the wire. That state is the friends list, the ignore list, the friends chat channel and its member updates, Grand Exchange offers and chat lines. Without it, tests and tools that feed the client a packet stream cannot fill the friends chat, the name lists, the offers or the message store. We want the reader to accept these six kinds of packet, each with a sensible framing, and to hand each one to the code that already parses that state.

Today ServerPacket.sizeOf gives a short length prefix (-2) to the world and entity info opcodes and PLAYER_INIT, a fixed 2 bytes to ZONE, and a byte prefix (-1) to the zone packets, which run from FIRST_ZONE_PACKET for ZONE_PACKETS.length opcodes. Anything else falls through, probably to an error for an unknown opcode. The dispatch switch handles the explicit cases and sends everything else to PacketDispatcher through ZONE_PACKETS. So there is no opcode that carries social data, even though readers for it already exist on ClanChecks, FriendsChat and GrandExchangeOfferImpl and in JingleData.addMessage.

I'll put six new opcodes straight after the zone block, starting at FIRST_ZONE_PACKET + 13. That offset should match ZONE_PACKETS.length, and I still need to check that it does so the ranges don't overlap. The friends list, the ignore list and the channel snapshot can be long, so they get a short size prefix. A single member update, an offer and a chat line stay small and get a byte prefix. I'll extend the existing conditions in sizeOf with ranges rather than add new branches. The new cases must have their own labels in the switch, or they would fall to default and index past the end of ZONE_PACKETS.

Each case calls the reader that already exists, with the check argument that reader lets through. The readers are writeFriendsList with (byte) 0, ignores.readRecords with 0, readChannel with -149523137 and updateMemberChecked with (byte) 40. The friends chat tests use those same check values, so matching them keeps the packet path and the tests in agreement. The friends and ignore readers take the body size, so I pass size to them. The offer packet sends its slot first, then the offer, which goes into client.grandExchangeOffers[slot]. A slot outside the array will throw, and I'm accepting that. The chat line sends a type byte, then the name and the text as C-strings. It goes through JingleData.addMessage with a null sender, so it lands in the message store the same way script-fed messages do.

Tests should build each packet with its prefix, run it through the reader, and check the result. The FriendsChat member list and ranks should update. Friends and ignores should be filled. The offer should land in the right slot. CacheRegistry should show the chat line under its type. A sizeOf check for each of the new opcodes would pin the framing.